The mail detail screen no longer builds against the current helper and recording-button APIs. It opens its local chat database keyed by the old account accessor, and it configures the record button through setter names that no longer exist. The screen needs to compile and behave as before: same database per user, same recording directory, same record callback.

MailDetailActivity opens a ChatDatabase named from ChatUtils.getAccount plus ".db". It also hands the RecordButton its directory via setRecordDir and its MailRecordCallback via setRecordCallback. Other callers are moving in step. The VoiceReplyTask classes now read getOutputPath and getRecordDuration from the button, and SendMailTask calls ChatUtils.getCookie. So the helper and widget have been renamed, and this activity is probably one of the remaining stale call sites.

I'll switch to ChatUtils.getUserJid for the database name, and to setSaveDir and setCallback on the button. I won't add compatibility wrappers that keep the old names alive. A point to check is whether getUserJid returns the same string getAccount did. If it doesn't, the .db filename changes and existing local history would go missing. A test should open the detail screen and confirm the expected database file is used. It should also record a voice reply and check that the file lands in MyApplication.recordsDir and the callback fires.